Every call that builds byte 0 of the received-media-info message has to cast the bit helper's result back to byte, which is noisy and easy to get wrong when packing flags. The helper that sets a bit at an index should give back a byte directly, so callers can pack bits cleanly with no change to the bytes produced on the wire.

Today MsgOfReceivedMediaInfo builds b0 from five calls to ByteAndIntUtil.bitToByteWithBitIndex, each wrapped in a (byte) cast. Bits 7 and 6 hold mediaType, 5 and 4 hold videoFormat, and bit 3 holds the isStoreMongoDB flag. The casts suggest the helper probably returns a wider type than byte. The value is a single bit at an index from 0 to 7, so byte is its natural type. I am changing the helper to return byte and dropping the casts here. The other option, keeping the casts at every call site, just repeats the same noise wherever bits are packed.

The packing stays as it is. The bits never overlap, so += still works as OR, and compound assignment on a byte narrows without a cast. Bit 7 makes the byte negative, which is fine because only the bit pattern matters. Once the return type changes, other callers of bitToByteWithBitIndex still need a look, since any that store the result as int or cast it may need adjusting. A test should pin b0 for known inputs, such as every mediaType/videoFormat pair with the flag on and off, including cases where bit 7 is set.